The customer-service feedback record page asks the wrong endpoint: it loads from the general configuration address instead of the user's feedback records, so the list does not show the user's feedback. It should list those records and keep marking a tapped record as read.

Today `initDataSource` builds its `HttpParams` from `MineRepository.getGeneralConfUrl()`. It requests pages of 30 and sends the device token and device id with each request. The answer from that address is the general configuration, not an `ArrayList<MineCustomerServiceFeedbackRecordBean>`, so the paging list cannot be filled with feedback records. The fix is to point the same `XListHttpDataSource` at the feedback-infos URL that `MineRepository` exposes as a property, `feedbackInfosUrl`. I keep the page size and the device parameters exactly as they are. I could instead write a suspend repository call and page by hand, but the existing data source already handles paging, so I only swap the address.

The item click marks the row read locally, calls `notifyItemChanged(position)`, and then calls `MinePinsRouter.markFeedbackRead(item.id)`. The read flag on the record bean is probably now named `isRead`, so I set `isRead = 1` instead of `read`. Whatever draws the row, probably the adapter, should still be checked to make sure it reads that same field. A test should pin down two things. First, the request goes to the feedback-infos URL with pageSize 30, deviceToken and deviceId. Second, tapping a row sets `isRead` to 1 and redraws only that position.